Presenters in the words feature extend several different base classes: `mvp.MvpBasePresenter`, `basepresenter.MvpPresenter` and `` `as`.BasePresenter ``. That makes lifecycle behaviour inconsistent and harder to reason about. Every presenter should share one base class, with the same attach, detach and lifecycle semantics everywhere.

`LexiconPresenter2` currently extends `MvpBasePresenter<LexiconModel, LexiconView>` and also implements `LexiconPresenter`. Other presenters build on `basepresenter.MvpPresenter` or `` `as`.BasePresenter ``. The shared base I'm moving everyone to is `mvp.BasePresenter`. It stores model and view. `attachView` fires `onAttach` once and then `onViewAttached` on every attach. `detach` runs `onViewDetached` and `onDetach` only if the presenter was attached, then clears both references. The Activity-style hooks are no-ops, and `onBackPressed` returns false. For this file the switch is only the import and the superclass name, because the generic parameters stay the same.

I need to check the lazy properties. The comment says model and view are read on first access in init. Under the new base, the view is set just before `onAttach` runs. So that first access has to stay at or after `onAttach`, and init must not run it early. Anything `LexiconPresenter2` overrides from the old base also needs matching signatures, and that still needs a look. A test should confirm that a first `attachView` triggers `onAttach` exactly once, that a second attach doesn't, and that `detach` clears model and view.